The preload block in the adapter's view binding names its variables "small" (smallUrl, smallPosition, smallPath), even though it has nothing to do with small or thumbnail images. It picks the neighbouring page in the scroll direction and warms the bitmap cache for it. Anyone reading the code may assume a low-resolution image is involved. The names should say what the block is for, and its behaviour should stay exactly the same.

Right now, while binding a page, the adapter compares lastPosition with position to choose a neighbour. It takes position + 1 when lastPosition <= position and position − 1 otherwise. Then it updates lastPosition. The target is used only if pageUrls is non-empty and the index is in range, which drops −1 and anything past the last page. From there it looks up the file path in imagePaths, checks bitmapCache, and when nothing is cached and ImageLoaderHelper.isValidImage accepts the path, it calls imageLoader.loadImage with an ImageCacheListener keyed on the URL. Nothing in this block touches a small image. The prefix "small" is unclear, and together with the "preload next view" comment it sends readers in the wrong direction.

I'm renaming the locals to preloadUrl, preloadPosition and preloadPath. "next" would be wrong, because the target can be the previous page. "neighbour" fits the direction but not the purpose, so "preload" is the better choice. I'm leaving the surrounding comments, conditions, the lastPosition update and the listener arguments as they are, so every branch and bound behaves the same. I'm also not extracting a helper. That would widen the scope, and the whole point here is a rename with no behaviour change.

These are method-local variables, so nothing outside the block depends on them. I only need to make sure every use inside the block is renamed, including the key passed to ImageCacheListener. No new test is strictly needed. Existing checks should still show that binding forward preloads position + 1, binding backward preloads position − 1, and out-of-range targets load nothing.